The accordion animation listeners that resize the table-of-contents screen hold their height animations in variables named viewPagerAnimation, viewPagerAnimation2 and viewPagerAnimation3. Only one of these animates the view pager; the others resize the content container and the border layout. The numbering also means different things in different listeners, so the same name points at different views depending on the file. This makes the resize code hard to read and easy to break when the expand, open and close paths are compared. Each animation should be named for the view it resizes, consistently everywhere, with behaviour unchanged.

In ExpandAnimationListener the code builds three ViewHeightAnimation objects, gives each the same duration, and starts it on its view. viewPagerAnimation2 resizes the view pager to viewPagerDimension plus the horizontal margin. viewPagerAnimation3 resizes contentContainer to contentLayoutDimension, which has targetHeight as its floor. viewPagerAnimation resizes borderLayout to the card list plus header plus margin, with no floor. The names suggest all three belong to the pager and say nothing about which view each one drives.

The confusion gets worse across files. In OpenAnimationListener the numbering matches the expand case: viewPagerAnimation2 is the pager, 3 is the container, and the unnumbered one is the border. In CloseAnimationListener, though, the unnumbered viewPagerAnimation is the pager and viewPagerAnimation2 is the border. So someone comparing the three resize paths has to re-check the target view every time. I could add comments to explain the numbers, but comments would only paper over names that are wrong. Naming by target is simpler: pagerAnimation, containerAnimation and borderAnimation, used the same way in all three listeners.

This is purely a rename of local variables, so nothing else should change. In each listener the target view, the height expression, the duration and the order of startAnimation calls must stay as they are. The expand path keeps duration; open and close keep 0. In CloseAnimationListener the pager animation is declared final, and I keep that on pagerAnimation. In OpenAnimationListener the pager animation carries the OpenResetPanelListener, which must stay attached to the renamed pagerAnimation. The riskiest step is the close listener, where the old numbering is crossed. There I have to make sure the border animation, formerly viewPagerAnimation2, becomes borderAnimation and not pagerAnimation. Existing comments about the floor-and-margin pattern and zero durations can stay, since they describe the heights and not the variable names.

Because these are locals, nothing outside each method can refer to them. A successful build is the main check. Beyond that, any test or manual run should confirm that expanding, opening and closing a panel still gives the view pager, content container and border layout the same final heights as before, with the open path still triggering the reset-panel listener after the pager resize.